When the SMS verification code is wrong, the toast shows the whole result pair as text instead of just the error message. The user should see only the readable message, such as "验证码错误". The login test should hold the toast to exactly that text.

In the error branch of SmsVerifyActivity, the code hides tvError and then calls ToastUtils.show(pair.toString()). That turns the whole pair into a string, with its first element and punctuation around the message. The test in SmsLoginTest hid this because it only checks that the toast text contains "验证码错误". A substring check passes even when extra junk surrounds the message, so the bad toast slipped through.

The fix is to show String.valueOf(pair.getSecond()), the message part of the pair. String.valueOf rather than a direct cast means a non-String second element appears as text instead of crashing. I still need to check that the second element is always the user-facing message for every error that reaches this branch. In the test I'll replace the substring assertTrue with assertEquals("验证码错误", ...). That pins the exact toast text, so any wrapping of the message fails the test. The rest of the flow stays as it is: no logged-in user after the wrong code, then a retry with the real code from AccountEndpoints.sentCodes.